When I edit the form's video so that the save drops it out of the current search and then press Forward, the video that moved into its row gets skipped and I land one further on. Forward should show the next video, the one now sitting in that row.

The Forward command in both the list's form and the table's detail view saves pending edits through confirmLeave, then takes the selected row and adds one. When the save removes the edited record from the search, the rows below it shift up. The selection probably stays on the same index, so the next record already sits in that row and is already in the form. Adding one then skips it. I'll record detailView.mediaId before confirmLeave runs. After the save, I only advance if the form has no detail view or still shows that same record. Comparing the record keys is more direct than counting rows or re-running the search. The same guard goes into DetailPane and TablePane.

The test should save "Brazil" and "Bronson" and search "B" so three titles match. It then opens the first row in the list view, retitles it "Xanadu" so it drops out of the search, and fires "next". The form must then show "Brazil".